The hand-written serializers for our data classes, such as JobNames$Job, ApkInfo, BuffInfo and UpdateManifest, depend on our own primitive serializer singletons: LongValueSerializer, StringValueSerializer and similar ones for int, float and boolean. kotlinx.serialization already ships these primitive serializers, so the duplicate layer is extra code to maintain, and it risks behaving differently from the library. We want these classes to use the library's own primitive serializers. Encoding, decoding, nullability handling and element order should stay exactly as they are now.

In this class, childSerializers returns four serializers in descriptor index order. Index 0 is LongValueSerializer. Indices 1 and 2 share one StringValueSerializer instance. Index 3 is that same string serializer wrapped through Serializers.nullable, because color may be null. The decode path reads color with decodeNullableSerializableElement using StringValueSerializer.INSTANCE and sets bit 8. The encode path writes color only when shouldEncodeElementDefault is true or color is non-null. The only issue is which primitive serializer gets used. The element layout and presence logic are fine.

The plan is to import LongSerializer and StringSerializer from kotlinx.serialization.internal and switch every INSTANCE reference to them. The other files get the same swap, and there IntSerializer, FloatSerializer and BooleanSerializer replace the int, float and boolean wrappers. I am not changing descriptor indices, the nullable wrapping helper or the bit masks, so wire behaviour should depend only on the library serializers matching ours. I expect they do, since both should encode primitives directly. Still, our wrappers may have done something custom, and I need to check their implementations before deleting anything. I also need to search the project for any remaining users of the unnamed wrappers before removing them. The untouched helpers, Serializers.nullable and ComposeHelpers.nullable, should accept any KSerializer, but I should confirm they are not typed to the old wrapper classes.

Tests should round-trip a Job with a color and one without. They should confirm that color is omitted when it is null and defaults are not encoded, and that an explicit null color decodes the same as a missing one. The required-field failures for sheetId, name and shortName should stay unchanged. Similar round-trips for ApkInfo's nullable sha256 and signature and for BuffInfo's customCard would cover the other files.